The IR code database does not open reliably. Its folder is built from a fixed "/data/data/<package>/databases" pattern. That is wrong for secondary users, work profiles and any device whose app data lives elsewhere. On a fresh install the bundled code file also fails to copy when the databases folder does not exist yet, so lookups find nothing. The database should open from the app's real databases folder on every device and user, and the first copy should succeed. Separately, the single-letter fields used to compute code line indexes are unreadable and should have meaningful names.

Right now the constructor builds `dataDir` by gluing "/data" onto `Environment.getDataDirectory()`, then the package name, then "/databases". That only matches the primary user's layout on a typical device. For other users, profiles, or a relocated data partition it points at a folder the app cannot use. The framework already knows the correct place. `context.getDatabasePath(DB_NAME).getParent()` returns the folder Android itself uses for this app's databases, so I'll take `dataDir` from that and stop assembling the path by hand.

The copy step has a related gap. It checks `file.exists()`, and if the file is missing it opens a `FileOutputStream` on `filePath` and streams `R.raw.ir` into it. Nothing guarantees the databases folder is there. On a fresh install it usually is not, so the stream fails and the database never lands. I'll create the parent folders right before opening the stream. If `mkdirs()` returns false because the folder already exists, that is harmless, and any real failure still surfaces from the `FileOutputStream`.

The index arithmetic reads fields `a` through `g` on `sortInfo`. Those fields are being given names elsewhere, so this code has to follow:
- `a` becomes `index`
- `b` becomes `position`
- `c` becomes `flags`
- `d` becomes `count`
- `e` becomes `first`
- `f` becomes `total`
- `g` becomes `last`

The formulas themselves must not change. Case 14 switches on the value that was `f`. The 3000 case uses the weights 1500, 300, 20, 5 and 1. The 15000 case multiplies that result by 5 and adds the value that was `f` plus 1. I'll update the explanatory comment so it names `total` instead of `f`, keeping the worked example that gives 7743. Any other place that still reads the old letters on this type probably needs the same treatment, and that still needs a check.

For tests, I want four things pinned down:
- On a device or emulator, including a secondary user if available, `dataDir` equals the parent of `getDatabasePath(DB_NAME)`.
- With the databases folder deleted beforehand, init produces the copied file and lookups succeed.
- The computed line index for the 14, 3000 and 15000 key sequences gives the same values as before the rename for a few fixed inputs.
- With the inputs from the existing comment, the 15000 case gives 7743.